The flavor picker's selection logic can't be reached from the callback that is supposed to drive it. Tapping a flavor tag should toggle it, and confirming the "add custom tag" input dialog should add and select the new tag. The tag callback class routes both actions to helpers it cannot call, and the dialog listener doesn't use that callback. I want both paths wired to the picker's own selection rules: the cap on selected flavors, the toast when the cap is hit, and deselection always allowed. That way the sheet builds and behaves the same from every entry point.

Today the sheet content class keeps two private member functions. `toggleFlavorTag` removes a tag if it is already in `selectedFlavors.value`. Otherwise it appends the tag, unless the list size is already at or above `maxSelectionCount`, in which case it shows `selectionLimitMessage` through `ToastDialog2`. `addCustomTag` appends the new tag only when the size is below the cap and otherwise shows the same toast. The custom-tag dialog's confirm listener is built with `customTags` and a Kotlin lambda that forwards the entered text to `addCustomTag`.

Separately, `TagSelectionCallback` is a Java `Function1` that switches on a `kind` field. Kind 0 means add a custom tag, and anything else means toggle. It currently calls `addCustomTag` and `toggleFlavorTag` on `FlavorPickerBottomSheetKt$FlavorPickerBottomSheet$1`. It is unclear what that target is meant to be. The real logic lives as private instance methods on `FlavorPickerSheetContent`, so the callback cannot call it. The callback also returns whatever those calls produce, but the Kotlin helpers return `Unit`, so from Java they would be void.

Neither helper touches instance state. Each works only on its parameters and `ToastDialog2`. So I plan to move both into a companion object and mark them `@JvmStatic`. The Java callback can then call `FlavorPickerSheetContent.addCustomTag(...)` and `toggleFlavorTag(...)` directly, and it returns `kotlin.Unit.INSTANCE` itself after each call. I considered keeping them as instance methods and giving the callback a reference to the sheet instance. That adds a dependency for no gain, because nothing in the bodies uses `this`. Making them non-private members without moving them would still need an instance from Java. The bodies stay exactly as they are, including the comments about deselection at the cap and about `-=`/`+=` reassigning `value` to trigger recomposition.

With the callback working, I'll have `CommonInputConfirmListener` take a `TagSelectionCallback` instead of a `(String) -> Unit`. The dialog call site then constructs `TagSelectionCallback(maxSelectionCount, context, selectionLimitMessage, selectedFlavors, 0)`, using kind 0 for the add path. Narrowing that constructor parameter means every other place that builds `CommonInputConfirmListener` with a lambda has to be checked. Those are probably few, but I need to search. The chip tap path that toggles tags probably should go through the same callback with a non-zero kind, and it still needs a look. The callback's fields are named `categoryKey`, `subCategory` and `selectionState`, yet they are passed positionally as cap, context, message and selection state. The order has to line up with the helper signatures exactly, or the cap and message end up in the wrong slots.

There are edge cases to keep in mind. Deselecting while at the cap must still work, because the toggle checks membership before it checks size. Adding a custom tag when the selection is exactly at `maxSelectionCount` must show the toast and leave the list untouched. The comparison there is strict `<`, and the toggle uses `>=`, so the two agree at the boundary. `-=` removes only the first occurrence. `addCustomTag` doesn't check for duplicates, so entering a tag that is already selected would append it a second time. I'm leaving that behaviour as it is. I will not assume what the listener does with `customTags` before calling back; I'll read it.

Tests should pin several things down. Invoking a kind-0 callback below the cap appends the text to the selection state and returns `Unit`. At the cap it leaves the state unchanged and shows the limit toast. A non-zero kind on a selected tag removes it even at the cap, and on an unselected tag at the cap it shows the toast. Finally, confirming the input dialog drives the add path with the entered text.